The continuation class for `loginWithBankId` carries a `@ContinuationMetadata` annotation. Kotlin's coroutine tooling does not recognise it, so debuggers and stack-trace recovery cannot map this suspend function's states back to its source lines. It should carry the standard coroutine debug metadata instead.

`LoginWithBankIdContinuation` holds the resume state for `loginWithBankId` in `BankIdWithDebugLoginHelper`. Its annotation already lists the class, the file, the suspension line numbers 81, 86, 89 and 96, and the method name. The values are correct, but the annotation type is wrong. The Kotlin runtime reads `kotlin.coroutines.jvm.internal.DebugMetadata` to build coroutine stack frames. It probably ignores `ContinuationMetadata` entirely, so the information goes unused.

I'll swap the annotation for `DebugMetadata`, import it, and keep the same `c`, `f`, `l` and `m` values. That keeps the structure intact and avoids defining a local annotation that mimics the runtime one. The same swap applies to the other continuation classes, for example those for `loginWithAppApi`, RegisterViewModel and SettingsCache. Once nothing references the old `ContinuationMetadata` type, it can probably go, but I still need to check for remaining uses. A useful test is reflection: fetching `DebugMetadata` from this class should return the listed line numbers and the method name `loginWithBankId`.